The API endpoint given to LBCommonManager at startup is hardcoded, so pointing a build at another server means editing source. It should be possible to override it when the app is launched while still defaulting to the current address. Separately, ARouter does not find its route tables on its own at startup, and navigation needs to work.

Today the application's startup passes the literal "http://api.example" into LBCommonInitData, and the gateway BASE_URL elsewhere is a compile-time const. I want both to read a JVM system property, app.endpoint here, with the current literal as the default. That way nothing changes unless someone sets the property before the app starts. A resource string or a build flavor would also work, but those still need a rebuild. The property has to be set before init runs, because the value is read once at that point, and I'll note that in a comment. BASE_URL can no longer be a const, so it becomes a @JvmField val. Java callers that inlined it probably need a recompile, and any use in an annotation needs checking.

ARouter.init apparently cannot discover its generated route tables in this setup. So just before init I call RouterTables.registerAll(), which hands them over explicitly. That class still has to be written, and it must list every module's groups, providers and interceptors. A test should confirm the default endpoint is used when no property is set, that an override is picked up, and that a known route resolves after startup.